Some local variable names in the lock-picking listener are vague or misleading. The configured chest block ID is called `PickableID`, even though door IDs are kept in a separate variable. The count of lock picks in the player's hand is called `blockamnt`. Readers have to work out what these values mean. The names should say what they hold, and behaviour should stay exactly the same.

In the right-click handler, `cfg.getInt("Chest")` is read into `PickableID`, next to `PickableDoorId` and `LockPickId`. The generic name hides the fact that it is the chest ID, and it is compared against `bT` in the chest branch. Two failure paths decrement the held stack. Each reads `inHand.getAmount()` into `blockamnt`, lowers it by one when it is above 1, and otherwise takes the stack out. That value is the number of picks, not blocks. I'm renaming these to `PickableChestId` and `pickAmount`. That matches the chest/door pairing and the same rename in the other listener code, where the failed-attempt paths also move to `pickAmount`. Related names across the project are being cleaned up too: `i` becomes `skill` in the leveling code, and `dumb` becomes `folderFile` in the file maker.

This is a pure rename, so the conditions and constants stay as they are: `> 1`, `-= 1`, and the single-pick removal branch. Each `pickAmount` is local to its own else block, so the two declarations don't collide. `PickableChestId` has to replace every use in the method, so I'll check for any leftover references to the old name. No new test is needed. A check that a failed pick takes one from a stack of several, and removes a single pick entirely, should still pass unchanged.